The auction "last bid" relative-time text calls the pluralisation helper as a plain function that takes the word as its first argument. The helper is now meant to be called on the word string itself. Bring this formatter in line so it compiles and reads consistently, with the output left exactly as it is.

In TimerUnits.auctionLastBidPrint the week, day and hour branches build text like "$days day(s) ago" by calling timePlural("day", days). The pluralisation helper is becoming an extension on String, probably defined elsewhere. So these call sites need to become "week".timePlural(days / 7), "day".timePlural(days) and "hour".timePlural(hours). I keep the week branch's integer division and the order of the branches from largest unit down, so 13 days still reads as one week. The minute and second branches, with their fixed abbreviations, and the fall-through to an empty string stay as they are.

Any other callers of the old two-argument form, such as timeAgo, probably need the same update. I still need to check where the helper is defined and where else it is used. A test should pin the strings: 7 days gives "1 week ago", 13 days gives "1 week ago", 14 days gives "2 weeks ago", 1 day versus 2 days shows the singular and plural forms, and the same split holds for hours.